The media item class exposes its accessors under single-letter names: b() for the item id, a(ContentResolver, String) for the file-path lookup, and h() for the stored path. Code that reads or changes how thumbnail requests are built, compared and cached is hard to follow. The wanted outcome is readable accessor names that say what each value is, with loading, equality and cache-key behaviour kept exactly as they are today.

In LoadRequest, b() on LHHMediaItemRes is the item id. It feeds getImageId, getFilePath, toString and equals. equals compares ids with equalsIgnoreCase, and ThumbnailLoader's pendingRequests.remove depends on that. a(cr, id) resolves the file path through the ContentResolver. In ThumbnailLoader, h() is the cache key, with a fallback to that resolved path. I am renaming these to getId, queryFilePath and getPath on the media item class and updating every caller. The rename also affects VideoImageRes, whose parseMediaId currently calls getImageId on its item. It now calls getId directly.

I am renaming rather than adding wrappers so that no second name for the same value is left behind. The comments that mention b() and h() must change too, otherwise they point at names that no longer exist. Other callers of the old methods probably exist in files I haven't reviewed yet, and the build will catch them. A test should check that two requests whose ids differ only in case, and which have different callbacks, are still equal. It should also check that toString still prints the id after "ImgId=", and that a null getPath still falls back to the resolved file path.